The null checks in this codebase call `Intrinsics.e` and `Intrinsics.d`, which say nothing about what they check. Readers can't tell a parameter guard from a return-value guard. Every such call should use the descriptive Kotlin intrinsic names, with behaviour unchanged.

In `EventListItemsMapper.apply`, the lambda's captured use case, the captured query and the incoming `DataSourceType` are each guarded with `Intrinsics.e`, labelled "this$0", "$query" and "it". These are parameter null checks. The short name hides that, and next to `Intrinsics.d` (which guards an expression result in `EventListUseCase`) the two are easy to confuse. I'm switching these three calls to `Intrinsics.checkNotNullParameter`. The label strings and their order stay the same, so any failure message should read as before. The cast, and the `toMaybe().onErrorComplete()` chain that keeps one source's failure from dropping the other's page, stay untouched.

This has to happen across the whole project at once, not just this file. `EventListUseCase` needs `checkNotNullExpressionValue` for its `d` calls, and `RestaurantInteractor` also needs its imports pointing at `Intrinsics` and `Single`. A compile of the whole project should catch any call that was missed. A test only needs to confirm the mapper still maps each source to a completing Maybe.